Our fragments and view holders still cast the result of every `findViewById` call, for example `(Button) view.findViewById(...)`. This is a lot of boilerplate. The IDE and lint flag every one of these casts as redundant, because `findViewById` is generic in current Android SDK and support library versions. The warnings hide real problems, and the casts make the view-binding blocks harder to read. We want these lookups cleaned up across the screens (store visit settings, store info, left menu, charge registration, reservation lists and others) without changing any runtime behavior or layout wiring.

In `onCreateView` of the general store-visit setting fragment, every widget is fetched with an explicit cast. The seven `workDayNButton` fields, `updateButton`, `startWorkTimeText`, `endWorkTimeText`, `categoryText`, the local `RadioGroup rg`, and the two `RadioButton` fields all look like `(Button) view.findViewById(R.id.btn_work_day_0)`. With the API level and support library this project probably compiles against, `findViewById` is declared as `<T extends View> T findViewById(int id)`. The target type is inferred from the field or local it is assigned to, so each cast does nothing except produce a redundancy warning. The same pattern repeats in `WkChargeRegitFragment`, `StoreInfoFragment`, `LeftInfoFragment`, and both the fragment and the `ReservViewHolder` of `StoreVisitTimeReservSettingFragment`.

My fix is simply to drop the casts and rely on inference from the declared types. I could add explicit type witnesses or wrap the lookups in a helper. That would just replace one kind of noise with another. View binding or data binding would be a much larger migration touching layouts and build config, which this task does not call for. The assignments keep the same order and the same IDs, and every `setOnClickListener(this)` call stays right after its lookup, so behavior should be identical.

The edge case that matters is where inference has no target type. One case is a lookup whose result is used directly as an argument to an overload. Another is chaining a subclass-specific method straight off the call. In both, the generic resolves to `View` or fails to compile. In this fragment every lookup is assigned to a typed field or to `rg`, so nothing is affected. Calls like `v.findViewById(R.id.btn_store_setting).setOnClickListener(...)` in `LeftInfoFragment` only need a `View` method, so they never had a cast to remove. I still need to check the remaining files for any cast used in an expression context. I also need to confirm the compile SDK is high enough that the generic signature is actually in effect.

There is no new logic, so the real test is that the project compiles cleanly with fewer lint warnings. After that, a smoke run of these screens should confirm that the work-day buttons, time pickers, category text, and update button still respond. Any mismatch between a field's declared type and the actual view would now show up as a `ClassCastException` at the assignment, exactly as before.